The codebase is full of casts that do nothing. Examples are casting a value to Object, casting getGlobalObjectById's result to the GlobalObjectClientBean type it already returns, and doubled array casts. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In this search command, the charset option is read from imapCommand.getParameters().get(0) and cast to Object, which it already is. Later, each search hit id is resolved through sessionController.getGlobalObjectById and the result is cast to GlobalObjectClientBean. In SessionController that method is declared to return GlobalObjectClientBean, so the cast is a no-op. The same pattern repeats across the project: redundant bean casts on lookups, doubled array casts in GlobalObjectCallBack, and self-casts in SessionController. So I am sweeping them all up together, not leaving scattered warnings.

This only works if each cast is truly an identity or an upcast. I have to check each declared return type rather than assume it. Any cast that narrows, as the (String) cast on result.get(i) does, must stay, because removing it would change compilation or runtime checks. Behaviour is unchanged, so the check is that everything still compiles and the existing tests pass. No new test is needed.